The comms channel view holder's binding, like the other view holder bindings built on the shared clickable-holder binding, depends on that parent being generic and exposing its typed target. It should bind and unbind the promotional image correctly against a non-generic parent, without relying on parent state.

Right now CommsChannelViewHolder_ViewBinding extends ClickableViewHolder_ViewBinding<T>. In unbind it reads this.target, which comes from the parent, before calling super.unbind(), and then nulls mPromotionalImage. Other changes probably make the parent non-generic or stop it from handing over a typed target. The subclass then has no typed T to read, and this.target may not even be reachable. One option is to cast the parent's target back to T. Instead I keep the subclass's own private T reference, set right after super(target, source). That avoids unchecked casts and matches how the other holder bindings (GameViewHolder, DefaultViewHolder, FriendsListCell and the rest) are being reworked.

The existing ordering in unbind is deliberate: capture target first, because super.unbind() clears the parent's copy. I keep that order. I also null my own field after super.unbind() so the binding does not hold onto the holder. The parent probably guards against a second unbind. If it does not, a repeated call would hit a null local, so that still needs a look. A test should bind a holder, check that mPromotionalImage is set, unbind, and check that both the image field and the container fields the parent clears end up null.